The privacy and agreement click handlers in LauncherActivity each store the enum name in a throwaway local (value, value2) before putting it into the intent's "type" extra. The locals add noise and nothing else. They should be inlined so the handlers read more cleanly, with no change in behaviour.

Today the privacy handler and onXieyi both build an Intent for UserPrivacyOrAgreementActivity. Each assigns UserPrivacyOrAgreementActivity.PRIVACY.privacy.name() or PRIVACY.agreement.name() to a local String, passes it to putExtra("type", ...), and then adds the company and app name extras. The locals value and value2 are used only once, and the numbered name value2 suggests they were never meant to carry any meaning. I'll pass the name() call straight into putExtra.

This is a pure refactor. The extra key stays "type", the value is still the enum constant's name(), and the other extras are untouched. UserPrivacyOrAgreementActivity should therefore read exactly the same strings. The comment explaining that both open the same activity stays where it is. The same cleanup of single-use locals goes alongside it in RKlActivity and TwoMainFragment.newInstance. No new test is needed. A check that each handler sends "privacy" or "agreement" under "type" would be enough to pin the behaviour.